In the flow map list, a step whose end time is missing or shorter than 16 characters can show an end time that belongs to another step. This happens because list rows get reused. Such steps should instead show an empty time field, so users are not shown a wrong timestamp.

The adapter's bind method sets tvTime only when getEndtime() is non-empty and at least 16 characters long. In that case it shows the first 16 characters. In every other case it leaves tvTime as it is. The existing comment admits this and says the field is left untouched. Because the adapter builds on BaseBaseQuickAdapter, view holders are probably recycled. A row that held a completed step can then be bound to an unfinished step and keep showing the old end time. The other fields, tvStepName, tvTimeConsume and tvSender, are always set, so tvTime is the only stale one.

The fix is an else branch that sets tvTime to an empty string. It covers the empty case and also values that are too short to cut to 16 characters. I am choosing to clear these rather than show short values as they are, because that keeps the current display rule for valid values. The comment needs updating to match. A test should bind a row with a long end time and then rebind it with a null or short end time, and check that tvTime ends up empty.